The shared window-insets listener class in the main UI package has a name too generic to say what it does. It is easy to confuse with other insets handling. It should get a clearer, more specific name, and every screen that uses it, including the polyphonic TTS screen, should keep its current bottom-bar behaviour.

TtsPolyphonicActivity reads the bottom bar's bottomMargin once, before any insets apply. It then installs an InsetsListener from com.velbedor.duck.ui.main on contentView, passing bottomBar, that base margin and 2, and calls requestApplyInsets. The listener does its job. The trouble is the bare name InsetsListener, which says nothing about what it adjusts. It is probably easy to mix up with other insets code in the project. I am renaming the class and leaving its constructor and behaviour alone, rather than adding a second class or an alias, so there is still only one implementation to maintain.

Every import and constructor call across the project has to move to the new name. Other activities probably use the class too, so I need to search for them. In this activity only the import and the construction change. The arguments and the captured base margin stay the same. A check should confirm that the bottom bar still gets the base margin plus the inset, and that repeated inset passes do not stack on top of each other.